If a user picks the destination before the origin on the service-creation screen, pressing continue skips asking for the origin and moves straight to requesting the service. Continue should ask for the origin, then reach the fare and open the service detail with both addresses filled in.

Right now, setting the destination (case 2) always sets paso to SOLICITAR_SERVICIO, even when no origin has been picked yet. Setting the origin while paso is UBICAR_ORIGEN always moves paso to UBICAR_DESTINO, even when a destination already exists. So the flow only works in the order origin, then destination. Picking the destination first makes continue request the service with an empty origin. Once the destination branch stops setting SOLICITAR_SERVICIO, picking the origin afterward would send the user to search for a destination again.

I'll make each branch look at the other point. After the origin is set, paso goes to SOLICITAR_SERVICIO if isMDestinoEmpty() is false, and to UBICAR_DESTINO otherwise. After the destination is set, paso moves to SOLICITAR_SERVICIO only when isMOrigenEmpty() is false. Otherwise paso stays as it was, which is probably UBICAR_ORIGEN. btnParada still becomes visible either way. I'm assuming both empty checks exist on the detail bean, and that still needs a look.

A test should start from a fresh screen and tap the destination. It should check that continue launches a search of type UBICAR_ORIGEN. After the origin is picked, the next continue should open ActServiceDetail, carrying the correct origin and destination addresses.